Each of our generic form list screens (termination, feedback, contract signing, vaccination documentation) builds its own inline observer for the same list response type. The wiring is duplicated, and the portfolio book list now being added would copy it again. I want one shared observer that all these list screens use, with each screen's response handling kept as its own method. The visible behaviour must not change: the spinner is hidden on every event and shown again only while loading, and the empty-list view appears whenever data is missing or empty.

Today TerminationListFragment holds listItemObserver as an inline Observer lambda over RequestResponseResource<List<FormListItemModel>>. It first calls setProgressVisibility(false). On SUCCESS with non-empty data it calls initAdapter and sets a non-empty CustomEmptyListModel. When data is empty or null it sets the empty model. Other statuses are matched by the ERROR branch and the cases below it. The sibling list fragments carry almost the same lambda, so the routing is copied several times.

My plan is to set each fragment's observer field to GenericFormObserver(this, n) and move the lambda body, unchanged, into a private onFormsResponse(resource). A shared observer cannot call a private instance method, so every fragment also gets a @JvmStatic onFormsResponse(fragment, resource) on its companion that just forwards the call. I prefer this over a common base-class method because the portfolio screen receives List<Portfolio>, not List<FormListItemModel>, and the per-class static target allows that. The integer is probably what tells the shared observer which fragment to dispatch to. Feedback uses 0, contract signing 1, portfolio 2, termination 3 and vaccination 4, so those numbers must stay distinct and match whatever the observer expects, and that still needs a look.

While I'm in here, I give CustomEmptyListModel an explicit <Any> type argument so its construction does not rely on type inference. I also build GenericFormFragment().Model with positional arguments and explicit nulls for the two slots we never set. This depends on the constructor order being getUrl, postUrl, updateUrl, tagKey, formTypeKey, an unused slot, popOnSubmit, and another unused slot. I have to check that order against Model, because a wrong position compiles quietly when the types line up. Contract signing currently assigns emptyListView.model directly, and I'll switch it to setModel like the others.

A test for each fragment should feed LOADING, SUCCESS with null data, SUCCESS with an empty list, SUCCESS with items, and ERROR. It should check that the spinner is visible only for LOADING, that the empty view's state is correct, and that the adapter is initialised only when there are items. Another check should confirm that a tapped termination item opens a form that still pops on submit.